The hyperlink theme still reads design tokens through positional accessors such as text.first, outline.first, primaryOn.second and iconSizes.first. The token model now exposes semantic names instead, so the hyperlink theme needs to use those names. Its colours, focus outline and icon gap should resolve exactly as before, keeping it consistent with the other component themes.

Today createHyperlinkTheme builds DlsHyperlinkColorTokens from colorTokens.defaultTokens. Enter, hover and pressed take text.first.second, .third and .first. Focus takes outline.first, visited takes primaryOn.second, and the gap reads sizeTokens.iconSizes.first. The checkbox, button and ratings themes are moving to semantic groups such as text.invertedStatic, outline.focus, primaryOn.hover and container.background.informative. The hyperlink theme is going the same way. The mapping that fits here is text.primary for the text group, outline.focus, primaryOn.hover for visited and iconSizes.compact for the gap. The three text states inside text.primary keep their second, third and first members, so only the group name changes.

I rename the accessors instead of adding aliases on the token classes, because the other themes already use the semantic names directly. The comments need the same update. The colour comment should name text.primary, primaryOn.hover and outline.focus. The gap comment still says iconSizes.first and should probably say iconSizes.compact. The main risk is that a semantic name points at a different slot than the old positional one. A test should check that each hyperlink state and the gap resolve to the same values they did before.